The JPlayer class keeps a reference to the other player in a public field called p2. That name says nothing about what it is for. Every time someone reads the card-choice heuristics or the polling task, they have to work out that p2 is the opponent. On the computer side, p2 isn't even "player two". I'd like the field to have a name that says it is the opposing player, so the computer-play logic reads clearly. Game behaviour must not change, and setAdvPlayer should stay the way callers wire the two players together.

Right now JPlayer stores the other player in the public field p2, and setAdvPlayer assigns it. Several places read through it. The polling Runnable mUpdateTimeTask checks p2.sit == 1 alongside its own sit == 0 before it removes the views and calls playCard. getHighestHP scans p2.hand and p2.cards for the highest handValue. Two card-selection branches sum deck.GamePoints() with p2.deck.GamePoints() into tpd. One of those branches also computes calcolo from p2.deck.HandPoints(deck.size()) plus p2.hand.maxHandPoints(), minus our own deck.HandPoints().

The name p2 suggests a fixed seat, but the field always means "the player across from this one". That is true whichever player owns the object. The naming is the only problem; the logic is fine.

I'm going with a straight rename to opponent. Adding a getter or changing setAdvPlayer's name would cost more and bring no clear benefit. setAdvPlayer already expresses "adversary", and callers use it, so it stays as is. I also need to update the comment in mUpdateTimeTask that says p2 must be set through setAdvPlayer before the first run, so the docs don't point at a field that no longer exists. Each expression keeps its meaning and its order of operands, so tpd, calcolo and the sit check compute exactly what they did before.

The field is public, so other classes might read p2 directly, perhaps JGame or whatever code wires up the players. I still need to search the project for any p2 references outside JPlayer, because the compiler will flag them after the rename. Local variables called p2 in other files are unrelated and must not be touched. There is no behaviour to test beyond the build compiling. An existing game flow where the computer answers after the human plays is enough to confirm opponent is still set through setAdvPlayer before mUpdateTimeTask first runs.